The M-Bus driver code has redundant casts: arrays returned from trim and getChildren, and network or device lookups that already give the right type. These add compiler warnings and clutter. Remove them without changing any behaviour, including how the ping fault cause is cleared.

In BMbusTcpIpNetwork, getServiceTypes builds an Array<Type> and casts the result of tt.trim() to Type[]. Since the Array is typed with Type.class, trim probably returns Type[] already, so the cast does nothing. The ping-clearing branch casts getNetwork() to BMbusTcpIpNetwork only to call getFaultCause(). The next line calls setFaultCause on the plain getNetwork() result, which suggests getFaultCause is reachable without the cast. I still need to confirm that getNetwork's return type declares getFaultCause. The same pattern shows up in MbusSocketComm, BMbusPollGroup, BMbusPointDeviceExt and the history import code, so I'll clean those up together.

I'm deleting only casts that change nothing. The cast in MbusSocketComm that is needed for getPingPreConnect stays, because that method belongs to the TCP/IP network. Behaviour must stay the same: the fault cause is cleared only when it starts with "Could not ping TCP/IP gateway", and other causes are left alone. A test should set that cause and check it is cleared, then set a different cause and check it stays.